Callers reach an equation's cells through a Java-style `getCells()` extension function, which reads awkwardly in Kotlin. It should be exposed as an idiomatic `cells` extension property, and call sites here should move to it so the API reads consistently.

Right now `animateTargets` builds the list of target cells from `tileTargets` with `mapNotNull`. It then walks every equation on `conveyor`, calls `getCells()` on each one, and animates each cell. The animation takes a flag that says whether that cell is among the targets. `getCells` is imported as a top-level extension from the sprites package. Its getter-style function name is what is being replaced by a `cells` property. The behaviour I want stays the same: the same cells are iterated, in the same order, with the same `contains` check.

In this file I only need to switch the import to `cells` and change the one call site. The extension itself is declared in the sprites package, and it probably needs to become `val ...cells get() = ...` there. Any other callers of `getCells` in the project still need a look, because the old function goes away. The local `val cells` in `animateTargets` shadows nothing that matters. Inside the lambda, `it.cells` resolves on the equation, and the outer `cells` is only used in `contains`. Still, the shared name is worth checking. No new test is needed beyond confirming that the target-highlighting animation still fires for the right cells.